Callers of GarverenFileLoader pass bare integers for the file type and the dialog mode, and they compare the dialog result against 0. Nobody can tell what 9, 0 or a result of 0 means without opening the loader. Call sites should read by name, with no change in behaviour.

In ParameterSensitivityWizard, the action that loads a file builds a GarverenFileLoader with 9, DataMatrix.recentDataFile and 0. It then checks whether showDialog(psw) returns 0 before it reads the selected file and updates recentDataFile. The code only works because the reader remembers what those numbers mean. The same pattern repeats across the code base. In one place, comments warn that two numbers must be changed together. I want the named constants on GarverenFileLoader to replace the literals. Here 9 is CASE_FILE and 0 is SELECT. The result check should use JFileChooser.APPROVE_OPTION, which is 0, so the behaviour does not change. That needs an import of javax.swing.JFileChooser.

I am not changing the loader's API to an enum, because the other call sites pass these integers too, and one of them already passes JFileChooser.SAVE_DIALOG as the type. That makes this a mechanical rename and keeps the values the same. Other callers such as ClassificationTypePanel, the GUI event handler, AnalysisWizard and BeliefBarRootNode get the same treatment. A test should check that CASE_FILE still equals 9 and SELECT equals 0, so the dialog's filter and mode stay the same.